The insert/update/delete result type is defined in several different packages, and its variants are named inconsistently. Some callers use Success and Failure, others InsertTripSuccess and InsertTripFailure, and one uses Updated. The report export repository even mixes Success with InsertTripFailure in the same functions. Callers that match on the result cannot rely on one shape. We want a single shared result type with one consistent pair of success and failure variants, used everywhere, so results can be passed and matched across layers without mismatches.

Each export path in RepositoryReportExport works the same way. It builds vehiclesWithData inside a try block and returns InsertTripResult.Success(vehiclesWithData). In the catch block it logs the error with logDbError and returns InsertTripResult.InsertTripFailure wrapping an Exception built from the message text. So one function uses two naming styles at once. Across the project the type is imported from several packages: N5, outcomes, outcome, trip, trips, insertresults and result. Some variants there are also named Failure or Updated. The fix is one sealed InsertTripResult in the results package, with exactly two variants: InsertTripSuccess(value: Any?) and InsertTripFailure(exception: Exception). Every caller then moves to those names.

I am keeping the InsertTrip-prefixed names rather than switching everything to plain Success and Failure. One file already imports InsertTripSuccess and InsertTripFailure directly, and matching on the prefixed names keeps them distinct from the project's other result types, such as Result2 and DataResult. An Updated variant is not worth keeping separately, because a success carrying true expresses the same thing. In this file only the five success returns change. The failure branches already use InsertTripFailure and stay as they are, including the export whose message carries a user-facing prefix. This file's import of the type still needs a look, to confirm it resolves to the shared type.

Other places have to move too. FragmentSettingsViewModel has to match on InsertTripSuccess, and RepositorySettings and LocalPlace return the new variants. A test should check three things. Each export returns InsertTripSuccess holding exactly its vehiclesWithData. A forced database error yields InsertTripFailure with the expected message. A when on the shared type stays exhaustive with just the two variants.